The settings store relies on a set of in-house helpers that duplicate standard library APIs: a custom background dispatcher, a transparent-colour constant, a "no transform" visual transformation, a master-key factory with a "default scheme" helper, and odd accessors on border strokes and transformed text. Readers have to look these up to learn what they do, and they tie the file to code that repeats the framework. I want this file to use the Compose, coroutines and AndroidX security APIs directly, with unchanged behaviour: the same borders, colours, text display, encrypted preference files and OCR retry flow.

Right now the file reaches Compose, coroutines and the AndroidX security library through wrappers with unclear names. The bordered container builds a BorderElement from `border.paint`. The text field takes the shown text from `(transformed as TransformedText).styled.text` and hands the layout a fresh `NoTransform()`. The preferences getter builds a `MasterKey.Builder`, calls `applyDefaultScheme()` on it, and passes it through `MasterKeyFactory.create`. The OCR call runs on `BackgroundDispatcher.shared`. The outlined field colours use `ColorValue.TRANSPARENT`. Each of these probably maps one-to-one onto a library member, so the mapping I pick has to keep behaviour the same at every call site.

For the border, `BorderStroke` already exposes `width` and `brush`, and BorderElement takes a width, a brush and a shape. So I pass `border.brush`. For the text, `TransformedText` carries an `AnnotatedString` as `text`, so the plain string is `text.text`. The comment says the transform was already applied and the layout gets the result "together with" a no-op transformation. `VisualTransformation.None` is the framework's identity object, so I use it instead of building a new instance each time. I update the comment to name it.

The preference files need more care, because the key scheme decides whether existing encrypted data can still be read. I set `MasterKey.KeyScheme.AES256_GCM` on the builder and call `builder.build()` directly. Before I drop `applyDefaultScheme()` I need to check that it really selects that scheme. If it picked something else, existing users' `auth_secure` and `byok_secure` files might no longer open. Both branches, kind byte 3 and the else branch, get the same treatment. The double-checked `synchronized(Companion)` caching stays exactly as it is.

For the OCR path I switch to `Dispatchers.IO`, which is the natural home for a blocking network request, and add the coroutines import. All three `withContext` calls change together: the first request, the recovery task after `AuthRejectedException`, and the retry. The try/catch structure stays as it is. The retry still runs outside the try, so a second failure propagates instead of looping, and a false result from recovery still rethrows the original exception. Separately, I should confirm that the old shared dispatcher was not limited to a single thread or used for ordering that something else relies on. A quick look at how it was defined should settle that.

For the colours, `Color.Transparent` replaces the constant, and I add the `androidx.compose.ui.graphics.Color` import. It sits inside the uncached branch of the colour-building group, so the replace-group keys and the caching logic are untouched.

Other files probably still reference these helpers. Once nothing uses them they can go, and I need to search the project before removing any. For testing, a few checks matter most. An instrumented test should write to and read from both secure preference files, and also open files created with the earlier key setup, to prove they still decrypt. A UI test on the text field with a password-style transformation should check that the transformed string is what gets displayed and that it is not transformed twice. The OCR flow should be tested with a fake that rejects auth once: recovery returning true should produce one retry, and recovery returning false should rethrow the original exception.